The profile journey tests have fallen behind the personal information screen, and the state on the edit profile form does not work. The dropdown does not reliably show the state already on file, and a state the user picks is not sent with the save. I want the dropdown to open on the saved state and a new choice to reach the server as its state code. The personal information screen should show the masked email, the masked phone and the full address. Tests should check what the user sees and what the server stores, not only model fields.

The journey test reaches the personal information screen through the `ProfileBinding` type. It opens the edit form by clicking `profileNameLayout` and starts adding a dependent through `profileAddDependent`. The screen is now bound through `ProfileBinding3`, so every lookup in the test has to use that type. In that binding, the entry to edit profile is probably `subtitle` and the add-dependent control is probably `emptyView`. I still need to confirm both against the layout before I trust the clicks. The `repaymentList` and `profile` members keep their names, so the waits in `personalInfo` and `dependentDetails` only need the type changed.

The test for the personal information screen checks the last name and the email on the model object. That shows the data loaded, but it does not show what is displayed. The screen masks the email and phone and joins the address into one block. I want the test to read the visible texts and look for three values. The email is passed through `app.startup.Logger.maskEmail`, so the test follows whatever masking rule that method uses. The phone should appear as "(***) *** - 0177". The address should appear as "41 Fore Street, Apt 3\nPortland\nMaine\n04101". The `visibleTexts` and `layOut` helpers probably live in the test base. I need to check they exist there before I depend on them.

The bigger problem is the state dropdown. `findStateIndex` compares the saved value with the part after the last "|" in each entry. The states array uses entries such as "ME|Maine", and the server stores the code "ME". So the saved value never matches, and the method falls back to index 0. I will switch the comparison to the code before the first "|". The picked state also never returned to the form, because the edit-profile binding bound no expressions. That binding needs item-selected listeners on both state spinners that write the position back into the form's state indexes. I want the binding to hold this logic so the fragment does not have to track spinner changes itself. One detail needs a look: the listener currently writes into fields named `stateError` and `shippingStateError`. I need to confirm those are the fields the save path actually reads as the state indexes.

There are two timing issues in the test. The spinner is populated asynchronously. If I change the selection before the saved state has loaded, the load could overwrite my choice. So the test first waits until `stateSpinner` shows the index of "ME|Maine". A spinner also reports a new selection only after a layout pass. After setting "NH|New Hampshire", the test lays out the form root and idles, and only then clicks save. Without that step, the listener may never fire and the old state would be saved.

I will find indexes with `indexOf` on the `R.array.states` list rather than hard-coding positions, so the test does not break if the array is reordered. If an entry were ever missing, `indexOf` would return -1. The wait would then time out instead of passing by accident.

The save test should pin down the whole round trip. After saving, it waits for the address line to update, as it does today. It then checks that the personal information screen shows "77 Exchange Street, Apt 3\nPortland\nNew Hampshire\n04101". It keeps the server assertion on `AddressLine1` and adds one that the `State` field of the `Employee` record on the server is "NH". That covers both the display name and the stored code.